The report option in the secondary action for a test screen does not match how ReportDialog is built now, so reporting a question from a test is broken. Users should be able to open the report dialog for the current question again, with the right question, position and test details.

In the test branch, the handler clears testBaseActivity.reportList and builds a ReportDialog from the question at currentPosition: its config id and id, the activity, currentPosition, reportList, then testId, courseId and extraInfo. The comment says currentIndex must be a valid position in questions, since both ids come from it. ReportDialog's constructor probably now takes a position-like value after the report list and no longer takes extraInfo. If so, the current call fails to compile or puts values in the wrong slots.

I'll keep the leading arguments as they are, pass currentPosition again after reportList, and end with testId and courseId, dropping extraInfo. I still need to check what that seventh parameter means in ReportDialog and whether currentPosition is really right for it, and whether any other caller builds ReportDialog the old way. A test should open the dialog from a test screen and confirm it gets the current question's ids, its position, testId and courseId, and that reportList starts empty.